Each test class reaches the navigation drawer in its own way. LineUpTest reflects into a private top-level `drawer` field in the app's util extensions and calls the drawer's click listener directly. GroupsTest hunts for a TextView by label. DrawerTest and AccountTest each keep their own opener. The LineUpTest approach never opens the drawer or clicks a row the way a user would, and it breaks whenever that internal field changes. I want every test to navigate through the drawer the same way: open it from the toolbar menu icon, then click the visible item by its label.

In LineUpTest, `drawerTo` loads `ActivityExtKt` with `Class.forName`, makes its `drawer` field accessible, and casts the value to a materialdrawer `Drawer`. It then finds the `NavigationDrawerItem` whose `resId` matches a destination id and calls `onDrawerItemClickListener` with a null view. That skips opening the drawer and rendering the row. It also ties the test to a private field name and to the `Drawer` and `NavigationDrawerItem` types. DrawerTest already has a better pattern. Its `openDrawer` presses the toolbar's ImageButton and steps `computeScroll` on the DrawerLayout until `isDrawerOpen` is true, because nothing draws under Robolectric. Its `drawerItem` scrolls the drawer's RecyclerView to the row whose text matches a string resource and clicks it.

I'll move `openDrawer`, `hasText`, `clickRow` and `drawerItem` up into `AppTest`, so LineUpTest, GroupsTest and DrawerTest all share them. Then I delete the local copies. LineUpTest will then pick items by label (`R.string.players`, `R.string.leagueMx`) rather than by destination id. The two Drawer imports go away. AccountTest's private `openDrawer` has to go too, since it would clash with the inherited one. Its wait for the header name to match `me` needs to move into `openAccount` before the shared call. Its `openDrawerItem` helper goes as well; any callers should probably switch to `drawerItem`, and that still needs a look.

The shared `openDrawer` waits for `lineUpFragment` first. That holds here because every caller has just logged in. The existing assertions that follow, `awaitScreen("parentPlayersFragment")` and `awaitScreen("leagueMxFragment")`, should confirm that clicking by label reaches the same screens the resId lookup did. `clickRow` throws if no row shows the label, so a wrong string fails the test clearly.